The masked "disjoint in" composer gets two things wrong. When it decides how much of the source survives, it ignores the source's own alpha: a half-transparent source pixel is treated like an opaque one when compared against the free space (1 − Da). It also never weights the source colour by the mask, so the mask only affects the blend factor and not the colour. The effective source should be source alpha times mask, and the colour should be source times mask. Then partly transparent or masked sources composite correctly.

Right now `compose` computes a per-channel factor Fa = 1 − min(1, (1−Da)/Mc) for the colour channels, using the mask channel alone as the divisor. For alpha the divisor is a constant 255, so Fa for alpha simplifies to Da. The output is then Dc = Sc·Fa and Da = Sa·Fa. Source alpha never enters the division, and the mask never scales the source colour. So the operator is really "disjoint in with the mask as the source alpha", not a masked source composited with the disjoint in rule. That is inconsistent: the alpha result carries Sa, but the colour decision ignores it.

What I want is an effective source alpha of Sa·Ma, so Fa = 1 − min(1, (1−Da)/(Sa·Ma)) per channel, with Ma being 255 for the alpha channel. The source contribution becomes Sc·Mc·Fa. Fb stays 0, so the old destination still matters only through Da. In integer terms the divisor becomes `(sv >>> 24)` times the mask byte, or times 0xFF for alpha. That is a product of two bytes, so the numerator (0xFF − Da) has to be scaled by 65025 rather than 255 to keep the ratio on the same 0–255 scale. The largest numerator is 255·65025, about 16.6 million, well inside an int. The existing step that maps a ratio over 255 to Fa 0 and otherwise to 255 minus the ratio can stay as it is.

I could have kept the alpha path as the plain Da shortcut and only folded Sa into the colour divisors. That would make alpha and colour follow different formulas again. Treating alpha exactly like a channel whose mask value is 255 keeps all four lines identical in shape. It also means the zero-divisor guard is needed on alpha now, because Sa can be 0.

Edge cases. When Sa is 0, every divisor is zero, the guard yields 0x7FFFFFFF, Fa becomes 0 and the pixel comes out fully zero. That is right for an empty source. A zero mask channel likewise gives Fa 0 for that channel, and Sc·Mc is already 0 there. When Da is 255 the numerator is 0, so Fa is 255 and the output is just Sa together with Sc·Mc. The colour path rounds Sc·Mc to a byte with the usual +127 over 255 before multiplying by Fa, which adds one extra rounding step; I accept that. The division that computes the ratio truncates, as it did before. The mask's own alpha byte is not used, same as now.

The class Javadoc and the formula comment above `compose` need to say "Sa.Ma" and Dc = Sc.Mc.Fa. The worked example in the comment still holds once Sa is stated as 255: with Da 55, mask 100 gives 510 and Fa 0, and mask 250 gives 204 and Fa 51. I should probably look at whether any callers relied on the old behaviour for translucent sources.

A test should pin these down. First, an opaque source with Da 55 and mask values 100 and 250, checking Fa 0 and 51 and that the colour is now scaled by the mask. Second, a source with Sa 0, which must produce all zeros. Third, a half-alpha source, whose Fa must be smaller than an opaque source's under the same Da and mask. Fourth, Da 255, where the output must equal Sa together with Sc·Mc rounded.